The FSM state-configuration lambdas, such as SwitchToActiveRegistration, implement an unclearly named interface, ul.c_2, with a method J. Kotlin callers and tooling expect the standard one-argument function type and invoke. These classes should work as ordinary one-argument functions so they fit the rest of the codebase.

Right now SwitchToActiveRegistration extends Lambda but implements ul.c_2, and its entry point is J(Object). That method casts the argument to StateBuilder, null-checks it as "$this$state", and builds a FetchedToActiveHandler around it. The Lambda base and the body are already what a standard one-argument lambda has. Only the interface and method name differ, so anything expecting a Function1 cannot take this singleton without an adapter. I switch the interface to kotlin.jvm.functions.Function1 and rename J to invoke, and I leave the body as it is. I don't wrap the class in an adapter, because wrapping would keep the odd type alive.

The same pattern shows up in many config classes: the upload KYC, tenant signature, earnings, branch links, and complete-profile configs, plus KeyedLambda. They all have to move together. Any call site that still calls J or types a value as ul.c_2 will stop compiling, and I probably still need to search for those. A test should pass INSTANCE to a StateBuilder as a Function1 and check that the handler for the fetched state's single transition gets registered.